The users list marks entries backwards. Every other user, and everyone when nobody is logged in, gets flagged as the current user, while the logged-in user's own entry is not. Only the signed-in user's own entry should be marked, so the list highlights the right person.

In DispatchingConsumer, the UsersPresenter branch casts the item to a Curator and calls setCurrentUser with the negation of a match. It passes true when AppDataSource.isUserLoggedIn() is false, or when getCurrentUser().getUsername() differs from the curator's username. The comment above it describes the same inverted meaning, so the flag is set for exactly the wrong entries. The fix is to negate the whole expression. By De Morgan that becomes: logged in AND the usernames are equal. I would rather write it in that positive form than wrap the old expression in another negation, because it reads as what "current user" means. The short-circuit also still protects getCurrentUser() from being called when nobody is logged in. The comment has to be rewritten to match.

A test should cover three cases. When logged out, every curator gets false. When logged in, only the curator whose username equals the current user's gets true, and the others get false. Whatever reads isCurrentUser in the presenter or view probably deserves a look in case it was compensating for the inverted value.